On the update-address screen in My Account, the back button, the two address tabs and the update button do nothing when tapped. The user cannot go back, switch between contact and special address, or save changes. Each control should trigger its intended action.

The fragment declares four click handlers: onBtnBackClick, contactAddressTabClick, specialAddressTabClick and update. Each is annotated with a bare @OnClick that names no view id, so Butter Knife binds the listener to the root view rather than to these controls, and taps on these controls are lost. The bodies look correct. Back calls onBackPressed. The tab handlers call selectTab(0) and selectTab(1). Update only proceeds when validate() passes, so nothing is saved and the screen stays open when validation fails. Only the bindings are missing.

My fix is to give each annotation its view id: R.id.btnBack, R.id.tvTabContactAddress, R.id.tvTabSpecialAddress and R.id.btnUpdate. The tab ids match the tvTabSpecialAddress field already bound in the fragment. I still need to confirm that these ids exist in the inflated layout and that the bind call runs on the inflated view. I prefer the annotations over wiring setOnClickListener by hand, because they match how the rest of the fragment is written. A UI test should confirm that each control fires its action. It should also check that update leaves the screen open when the input is invalid.